The register screen's observer on the login/register response is tied to the hosting activity, not to the fragment. When the user leaves and reopens the screen, stale observers pile up and keep reacting to responses. The observer should live only as long as the fragment's view.

In onCreateView, RegisterFragment subscribes a new RegisterResponseObserver to viewModel.makeGetLoginAndRegister() using getActivity() as the lifecycle owner. The activity outlives the fragment's view. Each time the view is recreated, for example after a back-stack return, another observer is added, and the old ones stay active until the activity is destroyed. Those old observers hold a reference to the fragment and can act on views that are gone. The viewModel comes from ViewModelProvider(this), so it is scoped to the fragment anyway.

Passing the fragment itself as the owner would still leave duplicate observers across view recreation, because the fragment's lifecycle is longer than its view. Since the subscription happens in onCreateView and drives UI, getViewLifecycleOwner() is the right owner. Nothing else needs to change. A test should recreate the fragment's view and check that one response triggers the observer only once. It should also check that no callback arrives after the view is destroyed.